The TaqMan manager decides which probe search it is handling by comparing against the bare numbers 11 (regular TaqMan probe) and 12 (LNA-substituted probe). These numbers are scattered through help-file selection, result headers, export naming, multiplex help and reaction-condition lookups, and are only explained by nearby comments. This makes the code hard to read and easy to break if one copy drifts from the others. The probe search types should be referred to by clear, shared names wherever they are tested, while every current behaviour stays exactly the same.

Right now this manager fetches the probe search type for a sequence through DBModuleFactory.getTaqManModuleInstance().getProbeSearchType(...) and then branches on literal integers. A type of 11 picks the TAQMAN_ALTERNATE help entries, the regular TaqMan tooltip on export, the "Multiplex_TaqMan_R_.htm" help page and the TAQMAN_RCOND key. A type of 12 picks the LNA help entries, the LNA_TAQMAN header and export name, and the LNA multiplex help page. Comments such as "11: regular TaqMan probe, 12: LNA substituted probe" are the only thing that tells a reader what those values mean.

The problem is the duplication of meaning, not a wrong result. The same numbers are used in the sibling managers for multiplex TaqMan, the TaqMan and beacon optimised-primer managers, and in the top frame's menu actions that start these searches with search(11), search(12) and manaulTaqManSearch(13). If anyone changes one value, nothing forces the rest to follow. I want each check to name the probe type through the shared IAppParameters interface: DEFAULT_OLIGO_ANALYSIS for the regular search, LNA_SEARCH for LNA, and LNA_EVAL for the manual LNA evaluation the top frame passes. I still need to confirm that these constants hold exactly 11, 12 and 13. If they don't, this stops being a rename and becomes a behaviour change.

The main trap is that 11 and 3 are also passed as the second argument to getRCondModuleInstance().getParam(...). Those are reaction-condition set numbers, not probe types, and the 11 there only happens to match the regular probe value. I will leave those arguments as plain numbers. Replacing them with a probe-type constant would tie two unrelated meanings together. I also won't touch the inverted comparisons: "!= 11" sends every non-regular type, not just 12, to the LNA reaction conditions, and that fall-through has to survive unchanged.

I considered adding a small enum or a helper like isLnaProbe(type). That would be heavier than needed. The type travels as an int through getProbeSearchType, TaqManParameters.setTaqManParamType and the search entry points, and IAppParameters already carries mode constants such as TAQMAN_MODE. Int constants in that same interface keep every signature as it is and fit how the surrounding code already refers to application-wide values.

The same substitution has to happen consistently across the other call sites, and all of them must stay in step. In the multiplex manager that means the reaction-condition map, the rcKey choice, the all-sets and multiplex help indexes, and the place that flips the parameter type between the two search modes. It also covers the top-frame actions, the TaqMan optimised-primer condition choice and the beacon manager's TaqMan-mode branch. I'll keep the existing explanatory comments, since they still document what each type means.

Since behaviour must not move, a test should pin the branch outcomes for each type value: regular, LNA and some other value. For each, it should check the help file and internal help file chosen, whether the LNA_TAQMAN header is added, the export name, the multiplex help page, and the reaction-condition key and set number. The key check is that any type other than the regular one still takes LNA_RCOND and condition set 11, and the regular type still takes TAQMAN_RCOND and set 3. A further check should assert the constant values themselves, so a later edit to them can't pass unnoticed.